Scrolling to the end of a list in the pull-to-refresh list fragments sometimes requests the next page more than once. Load-more should fire exactly once per page no matter how often the list is set up, so that duplicate pages and redundant requests stop.

Whenever the area or the fragment implements AbstractArea.SupportsLoadMore, the setup code builds a brand-new EndlessRecyclerViewScrollListener and adds it to mRecyclerView. Nothing removes the previous one. This block probably runs more than once over the fragment's life, for example when the area is rebound. Each run then stacks another listener on the same RecyclerView. Each listener keeps its own page counter and loading flag, so one scroll near the end triggers onLoadMore several times. The "skip while a loader is already running" guard only partly hides this.

I will keep the listener in the scrollListener field and create it only when it is null. Before adding it, I will call removeOnScrollListener with the same instance. That makes repeated setup idempotent, and removing a listener that was never registered does no harm. I chose reuse over recreating the listener because a fresh one also throws away its paging state. One thing to check: a reused listener holds on to the layoutManager it was built with. If setup can install a different layout manager, the listener needs resetting or rebuilding. A test should run the setup twice, scroll to the end, and assert that onLoadMore fires once.